The seeding ("grass") list fragment still works with the old MatterModel, while the seeding presenter and its view contract are moving to the backend's BBS detail model for both the paged grass list and the single seeding detail. As things stand, the fragment no longer matches the view methods it implements, so it does not compile. The list screen should keep refreshing, paging and showing posts exactly as before, using the same data type as the detail screen.

The fragment keeps a modelList of MatterModel that is changed in place only, because the adapter was built with that instance. It also implements getGrassListSuccess, which takes a paged BaseModel of MatterModel, and an empty LoadingSeedingSuccess. SeedingDetailActivity implements the same view for SeedingChildPresenter and is moving to MatterBBSDetailDTO, so the shared view interface probably changes signature. Once it does, the fragment's overrides stop matching. The fix is to retype the import, modelList, and both callbacks to MatterBBSDetailDTO.

I could have the presenter map the new DTO back into MatterModel for this fragment alone. I'm not doing that, because it would leave two parallel models for the same data and a mapping layer to maintain. Switching the fragment's type keeps it in line with the detail activity and the other seeding screens. The paging logic stays as it is: a refresh finishes the refresh and clears the no-more-data state, and an empty or null page ends paging. The list must stay the same instance so the adapter stays bound to it.

Some other code probably has to change too. SeedingGrassChildAdapter is built with this list, so its element type has to follow, and that still needs a look. In the new type, share and like counts appear to be non-string values, since the detail activity now converts them with String.valueOf after a null check. Any place in the fragment or adapter that reads or writes likeNum or share as a string needs a look, including the like-count update that uses LikeNumModel. A test should check three things: a refresh replaces the contents of the same list, load more appends to it, and a null or empty page stops further loading.